When the console runs "magichub addxp", "setxp" or "removexp" with a player name that isn't online (for example "Nobody 5"), the command should not fail or act oddly. It should answer with the usual "Wrong usage of your command." message, so admins get a clear reply.

The console tests already check that "magichub addxp Steve" with no amount gets the red "Wrong usage of your command." reply. They never check what happens when the amount is present but the named player is not on the server. The handlers for addxp, setxp and removexp probably look the player up and use the result straight away. That could throw or touch XP data for someone absent, where it should refuse cleanly. I'll treat an unknown player the same as a malformed command, so the reply stays in one place and the admin sees one consistent message. Giving the three subcommands a separate "player not found" text would be another route, but it would add a message the config doesn't have yet.

The test should loop over all three subcommands with "Nobody 5" and expect the console to read the wrong-usage text. It runs before Alex joins, and nothing joins as "Nobody", so "Nobody" is surely offline. It also has to cover each subcommand, since each one parses its arguments on its own. The handlers themselves still need a look to make sure the offline case is caught before any XP is changed.